In the video activity, the ExoPlayer field is named `H`, which says nothing about what it holds. The playback listener reaches into it through that name too. Give the field a descriptive name so that whoever reads or maintains the activity and its listener can see at a glance that it is the player.

Right now `t_video_exoplayer` keeps its player in a field called `H`. `onCreate` builds it, attaches a `t_video_exoplayer$PlaybackListener`, sets play-when-ready and calls prepare. The listener reads `this$0.H` in `onPlaybackStateChanged` to decide when to hide the progress bar. The single-letter name is the whole problem, because `H` sits next to `I`, `C`, `P` and `s` and none of them explain themselves. I'll rename just this field to `player`. I'm not touching the other cryptic fields, so the change stays focused and easy to check.

The listener lives in another class but touches the field by name, so I have to update its `isPlaying()` and `getPlayWhenReady()` calls in the same change, or it won't compile. Anything else that uses `H` needs a project-wide search, especially the rest of this activity such as `abrir_secc` and any release or stop code. Nothing about behaviour should change. A test should confirm that the progress bar still hides once playback starts or becomes ready with play-when-ready set.